The app no longer builds. The welcome screen class has been renamed, and the new playlist screen and the multi-song player expect shared state on the single-song player screen that it does not provide. Leaving the single-song player should still return to the welcome screen. The playlist should work for both players, so the app can be built and started again.

Today Main4Activity sends the user back with an Intent to Ball in two exit paths, but that class is now WelcomeScreen, so both intents have to target it. Multiplay_Music_Activity now writes Main4Activity.browseMode rather than activeScreen, so I need a public static int browseMode. The new Playlist screen, when it is opened with "in" == 2, casts Main4Activity.boundActivity to Multiplay_Music_Activity and calls playSong on it. So Main4Activity needs a public static Activity field and a small bindActivity setter to fill it. I keep this reference static on the player class, since the other screens already share songPaths, songNames and mediaPlayer that way. Whether Multiplay_Music_Activity actually calls bindActivity still needs a look. If it does not, a tap in multiplay mode would fail on a null or wrong-typed activity.

flashThread changes from a private instance field to public static, probably so that another screen can stop the flashing. I should check every place that assigns it, because one static thread is now shared by all instances. A test should start the launcher activity and confirm it resumes. It should also check that leaving Main4Activity opens WelcomeScreen.